The real-name verification handler on the user info screen starts its submission coroutine on a dispatcher referenced through an unreadable symbol, O000OOoO.O00000o0_3. Nobody reading the code can tell which thread the work runs on. It should name the standard coroutine IO dispatcher plainly, like the other launch sites.

Right now RealNameVerifiedHandler sets userInfo.setRealName(true) on the activity. It then calls CollectionUtil.launch with O000OOoO.O00000o0_3 as the context and a SubmitRealNameCoroutine, and after that sets the verified icon on verifiedItem. That dispatcher reference is opaque. The sibling handlers use the same symbol for the same purpose: InfoSavedHandler, LastBrowseClickListener and the group search launch. All of them are moving to Dispatchers.IO, so this one should too. I'll pass Dispatchers.getIO() from Java, since that is how the Kotlin property is reached. I'll import kotlinx.coroutines.Dispatchers in place of the old import.

I want no behavioural change. The flag still gets set before the launch, the icon is still set afterwards, and the launch arguments (null, 2, null) stay as they are. Whether the old symbol really resolves to the IO dispatcher still needs a check, probably against how the other converted call sites behave. A test should confirm that the real-name submission runs off the main thread and that the verified icon still appears immediately.